The lazy CompositeDisposable factory used by the view model depends on unclear short-named helper types (e.c.b.j, e.c.a.a_2, method b()) instead of the standard Kotlin function and lambda types. It should be readable and usable directly by the Kotlin stdlib's lazy delegate.

Right now CompositeDisposableFactory extends j and implements e.c.a.a_2, and it hands out a new CompositeDisposable from a method called b(). What those names mean is unclear, and the holder in DisposableViewModel depends on equally opaque e.c_2 and e.d_2.a types. I want the factory to be a real Kotlin zero-argument function. So it extends Lambda<CompositeDisposable>, implements Function0<CompositeDisposable>, and renames b() to invoke(). Then LazyKt.lazy can take the shared INSTANCE directly, and getValue() returns a typed CompositeDisposable with no cast.

Behaviour stays the same. Each call still builds a fresh container, and the single INSTANCE is still shared. The other places that use the same helper classes need the same treatment: DisposableViewModel's lazy holder and property reference, AppConfigurer, History, and InterstitialAdActivity. A test should check that the lazy holder creates one container per view model on first use, and that two view models get distinct instances.